The activity and login view models hold collaborators under names that say the wrong thing. In BaseActivityViewModel, a SelectedChannelStore is called deviceHelper and a RefreshUserAndProfiles is called preferenceHelper. In LoginActivityViewModel, a GetCachedChannelUseCase and a ContentCacheHolder carry those same two names. The class comments also describe the posting side as "g0_2", which tells a reader nothing. Fields, constructor parameters and doc comments should name what they actually hold, so that callers such as the coroutine helpers read correctly and nobody is misled about what is being invoked.

Right now BaseActivityViewModel stores a SelectedChannelStore in a public final field named deviceHelper and a RefreshUserAndProfiles in one named preferenceHelper. The constructor takes its parameters under those same names and assigns them straight through. LoginActivityViewModel does the same with GetCachedChannelUseCase and ContentCacheHolder. Because the names repeat across view models with unrelated types, each name says nothing reliable about what it holds. The refreshUserCoroutine extension calls preferenceHelper() before it clears loading. Read cold, that looks like a preferences lookup, not a user and profile refresh. The class Javadocs, and CalendarViewModel's as well, describe the MutableLiveData fields as "g0_2". It is unclear what that stands for, but MutableLiveData is what the fields are declared as, so the comments should say that.

I will name each field and parameter after its type. That gives selectedChannelStore and refreshUserAndProfiles in the base view model, and getCachedChannelUseCase and contentCacheHolder in the login one. I could invent role-based names instead, but the types already describe the roles well, and type-derived names keep the two view models from drifting apart again. Behaviour does not change: the assignment order, the event fields and the LiveData aliases stay as they are. I will only reword the comments, keeping their claims. The aliases are the same objects and are assigned after their MutableLiveData fields.

These are public fields, so every reader has to move with them. That covers refreshUserCoroutine, loadLaunchIntentJob's use of viewModel.deviceHelper, and any other Kotlin or Java call sites, which I still need to search for. The comment in refreshUserCoroutine about loading staying true if the call throws should name the new field. The change is a pure rename, so the compiler is the main check. An existing test that builds both view models with fakes and runs the refresh path should still pass without changes other than the names.